When a reader opens an article, its read count should go up by one for that reading, and the count on the detail screen should show the new total including this read. Today the shown number lags by one, so it looks as if the read was not counted.

Once the article detail succeeds, the fragment asks for the series detail, but it does not ask to raise the read count at that point. `setClickNum` also formats the label with `vm.model!!.clickNumber++`. That post-increment writes the old value into `tvClick` and only then bumps the model, so the screen is one behind. The fix has two parts. I request `vm.changeClickNumber()` right after `vm.getSeriesDetail()` in the detail-success branch. I also switch `setClickNum` to a pre-increment, so the label and the model agree on the new number. `setClickNum` is probably driven by the `uiChangeClick` result, but I still need to check that.

The detail can load more than once in one reading, for example on a refresh, so I guard the request with `vm.uiChangeClick.value == null`. That way only the first successful load counts. I considered a separate flag, but the LiveData already records whether a change came back. One edge case needs a look: a second load that arrives before the first response would still see null. The EventBus post with property type 13 and value 1 stays as it is, so other lists keep hearing about the change. A test should open an article and check that the count rises by exactly one and that the label shows the new total. It should also check that reloading the detail does not raise the count again.